When a spreadsheet is saved as the other format, for example an .xlsx saved as .xls, bold text and cell borders applied from the format bar do not survive. The new file keeps values, formulas, number formats, alignment, wrapping, widths and merges, but it loses the font (bold, italic and the rest) and the borders. The workbook the user goes on editing after the save loses them too. Formatting should carry across a format change just as the other cell properties already do, so the user does not silently lose work they can see on screen.

The copier that rebuilds a workbook in the other format creates a new style in the destination for each source style index and caches it in the `styles` map. Today it copies only the data format, the horizontal alignment and wrap text. A cell's font lives in a separate font table that is reached through `getFontIndex`, and borders are separate style properties. Neither gets copied, so every copied cell falls back to the destination's default font with no borders. The copier's own doc comment lists exactly what it carries, so I'll add fonts and borders to that description as well.

Fonts can't be shared across workbooks, because the font index means nothing in the destination. I'll look up the source font with `src.getFontAt` and build a new one with `dst.createFont`, then copy the name, height, bold, italic, underline and strikeout. Colour needs care. I copy it only when it isn't `Font.COLOR_NORMAL`, which leaves the destination's default colour alone for the common case. I'll also copy vertical alignment and all four border styles. Border colours are left out for now. Because styles are cached per source index, each distinct style makes one new font rather than one per cell, so the .xls font table shouldn't blow up on a large sheet. Whether a workbook with many distinct styles gets close to the .xls limits still needs a look.

The test should go through the real UI path. It opens an xlsx, selects B2, turns on bold from the font popup and picks the four-sides preset from the border grid. Then it uses save-as, names the file "styled", chooses .xls and confirms. It reopens styled.xls and checks two things on B2's style: the font is bold, and the top border is THIN. Those two checks cover both the font lookup by index and the border copy.